Choosing a company extension as the recipient of a new text in the contact selector does not reliably return the contact that was tapped. The rows are read one position off because the list shows a search bar above the contacts. Tapping an extension should offer its number and return that number and name to the caller.

The screen adds a search bar as a header view on the list, but `getListAdapter()` still returns the bare contacts adapter. Item-click and context-menu positions come from the list view, so they count the header as row 0. `getCursorByPosition` works around this by subtracting 1. The pickers probably pass the clicked position straight into `getListAdapter().getItem(...)`, which lands one row off, or past the end when there is only one extension. Patching each caller with another minus one would scatter the same correction. Instead I'll override `getListAdapter()` to return `getListView().getAdapter()`, the header-aware adapter the list view holds. Positions then map directly, so `getCursorByPosition` drops its subtraction. Row 0 now yields a null item for the search bar, so callers must not treat position 0 as a contact.

I also want to confirm the picker's cursor carries every column it reads by name. `PhoneSelectHelper` and `DidNumberDialogForEventDetail` read "mobilenumber", so the extensions projection needs that column. A Robolectric test should insert one extension, open the selector, and wait for two adapter rows (header plus one). It should click position 1, check the picker dialog offers exactly one entry, and choose it. Then it asserts the activity finishes with "101" and "Carol" in the result intent.